The M4 plate view keeps its shared tracking source in a field named just `s`. It also holds the cover image in a throwaway local, `cover`, that adds nothing. Similar unclear names turn up elsewhere in the home screen code: a loading view called `input`, a cinema called `mCc`, and a banner list parameter called `it`. These names make the tracking and click logic harder to read and review. Rename them so each reads as what it holds, and drop the needless local. Tracking, navigation and order flows must behave exactly as they do now.

In M4View, one `Source("板块", "")` instance is held in a private field `s`. Binding sets `s.source2` to the plate item id. `renderView` and `bindEvent` both set `s.dataType` from `first.content_url_type`. The buy button's click handler sends a `ClickEvent` with code "1001" and then hands `s` to `showShopDialog`, `chooseTime` or `createOrder`. Which one it picks depends on the stored cinema and on `SpHelper.hallTimeEntry`. The cover click sends a click event only for non-film types and always navigates with `s.toHashMap()`. The doc comment already explains that the object is shared and read at tap time. The one-letter name hides that, so I'll rename the field to `source`. I'll also drop the `cover` alias and call `onClick` on `ivRTCover` directly.

This has to stay a pure rename. I could build a fresh `Source` per bind or capture values in the lambdas, but the comment makes the tap-time read part of the contract, and that would change what callers receive. So I keep one instance and the same mutation order. Every reference has to move together: the `source2` and `dataType` assignments, the show event in `renderView`, both click events, the three `richInterface` calls and the navigation map. If I miss one, the build fails instead of misbehaving, which helps. The `dataType` local in `bindEvent` stays as it is, because the cover lambda closes over it.

HomeFragment gets the same treatment. In `getLoadingView`, `input` becomes `loadingView`. In `renderView`, the `mCc` local goes away and `SpHelper.nearbyCinema?.let` is called directly. The `initBanner` parameter named `it` becomes `banners`. That one matters most: the shadowing is easy to misread inside the click listener and `onPageSelected`, and the inner lambda already names its own argument `data`. Every `it[position]` and the `setPages` argument need updating. The `Source` strings, the 5000 ms delay and the blur call arguments stay untouched. Other files probably change along the same lines, and they still need a look to confirm nothing behavioural slips in.

A test can check that, after binding M4View, a cover tap passes a map whose source2 equals the plate id. It can also check that the buy path passes the same `Source` instance to whichever `richInterface` method runs. For the banner, a click at position 0 should still report frame "第1帧". Beyond that, compiling the code and running a manual pass over home banner and plate clicks should be enough.